The standings mapper relies on bare literals. The view-type codes 200, 201 and 202 mark group-name rows, the table heading row and team rows. The "Group " label prefix is also a bare literal. Nothing ties these values to the adapter that reads them, so a change on one side can silently break the standings list. The goal is for the mapper to use named, shared definitions for these view types and the group label. Rendering should stay exactly as it is today.

Right now mapStandingsListingData builds a flat list of StandingsListingCustomItemModel entries. When a group has a non-empty name, it adds an entry with type 200 and the text "Group " plus the name. It then always adds a heading entry with type 201 and empty text, even for a group with no entities. Each team row is built with type 202 and empty text, and its position, id and name are filled from the entity, with an empty string as the fallback. The only link between these numbers and whatever inflates the rows is that both sides happen to agree. That link is fragile, and it makes the mapper hard to read; the comment "team row (type 202)" is doing the job a name should do.

I'll point the mapper at named constants in the project's utils package: GROUP_NAME_VIEW, STANDINGS_HEADER_VIEW, STANDINGS_ROW_ITEM_VIEW and STANDINGS_GROUP_TEXT. The Firebase config fetch is moving its cache expiry into the same place, as FIREBASE_CACHE_EXPIRATION_TIME. I could define private constants inside this file instead. That wouldn't help, because the consumer of these view types also needs them, and one shared definition is the whole point. An enum would be tidier, but the model takes an Int. Changing the model's constructor would spread the change much further than this cleanup needs.

The constants must keep the same values: 200, 201 and 202, and "Group " with its trailing space. Otherwise the group labels and view dispatch change without anyone noticing. I still need to check where they are defined and that the adapter's view-type switch uses the same names. A test should map a response with a named group and an unnamed group and check three things: the item types come out in order, the label reads "Group A", and a heading is emitted even for an empty group.